The test steps for playing a game to a given score and typing a name into the "Vase jmeno:" prompt are duplicated. LocalHiScoreTest holds them as a static helper, WebHiScoreTest reaches into that test class to call it, and RestartTest repeats them inline without checking the prompt title. All three tests should share one common, checked sequence.

Today LocalHiScoreTest has a static `enter(score, name)` that waits for MainMenu, chooses "Nova hra", waits for FullScreenView, calls `loseLastBall`, waits for the TextBox, asserts its title is "Vase jmeno:", sets the name and presses "OK". WebHiScoreTest calls `LocalHiScoreTest.enter`, which couples one test class to another. RestartTest writes the same steps out by hand and never checks the title. The shared test driver is `Phone`, which already holds `waitFor`, `choose`, `command` and `loseLastBall`, so this sequence belongs there too.

I'll move the body into `Phone.enterHiScore(int, String)` without changing what it does. `Phone` then needs imports for TextBox and `assertEquals`. All three tests will call it, and LocalHiScoreTest and RestartTest no longer need their TextBox import. RestartTest picks up the title assertion it lacked, which should pass because it goes through the same prompt. The empty-name case in WebHiScoreTest goes through the same path, so it behaves as before. No new test is needed. The existing tests should still pass, and they show the refactor changed nothing.